The session and producer code compares delivery modes against bare numbers like 1, 2 and 3. One set of values is the session's sync/async/connection-consumer mode and the other is the JMS persistence setting, and the two are easy to mix up. Readers cannot tell which meaning a number has. The checks should say which mode they mean, with no change in behavior.

Right now the queue session sets a new sender to persistent with a literal 2. That same 2 is also what run start and stop compare against to decide whether to start or stop the delivery thread. run() checks for 3 to hand off to the superclass loop. The consumers call setDeliveryMode(1) or (2) on the session, and the sender tests for 1 to decide on async sends. These are two separate enumerations that happen to share small integers. So a reader, or a future edit, can easily apply the JMS persistence value where the session threading mode is meant, or the other way round.

I'll name each use after the thing it actually is. The producer setting becomes javax.jms.DeliveryMode.PERSISTENT and NON_PERSISTENT. The session threading mode gets named constants on Session: MODE_SYNC, MODE_ASYNC and MODE_CONNECTION_CONSUMER. These constants must keep the old values, 1, 2 and 3, so nothing changes at runtime. The same edits go into the topic session, the consumers, the queue receiver and the queue sender, so no bare numbers are left behind. It is probably worth searching for any remaining setDeliveryMode calls that still pass a literal. A test should check that the delivery thread still starts after a listener is set and that connection-consumer sessions still use the superclass run loop.